If the bra point map is tapped the moment the screen opens, before its points have been placed, the tap should find no point and show no popup. It has to behave sensibly in that window rather than act on points that are not laid out yet.

Today PointImageView.onTouchEvent handles every ACTION_DOWN by hit-testing the touch coordinates against the points. initPoints, however, only places the points once the view has a non-zero width and height. It polls for that through UIUtil.postRunDelayOnMain every 100 ms, so an early press can reach the hit-test before the points exist. I plan to add a check on isInited to the ACTION_DOWN branch. Until the points are set, a press then skips the hit-test and falls through to the rest of the handler. Guarding the press is simpler and more reliable than trying to make initialization happen sooner.

I also want the poll's retries to go through the view's own postDelayed, so they are held while the view is off its window. The first post still goes through UIUtil. A test should open the screen, dispatch a DOWN and an UP at the map's centre right away, and assert that no popup window appears.